Several Robolectric test classes each define their own way to pump the main looper until some condition holds. They differ in limits and in whether a timeout fails the test, so a stuck wait can pass silently. Wanted: one shared, consistent wait-until-condition behaviour across the tests.

In ExerciseTest, the private waitFor(Activity) calls TestHost.settle() at most 20 times while the activity is not finishing, and then it returns without asserting anything. If the upload is slow, the test goes on to the toast assertion and fails with a confusing message. If it never finishes, nothing says a timeout happened. Other tests repeat the same idea with different rules. SearchTest waits up to 15 seconds with its own looper idling and a sleep, and asserts "timed out". PaperMakingTest has the same 15-second settle loop. AccountTest allows 30 iterations. HomeTest has inline 5-second loops. Because each copy has its own bound, failures behave differently from one class to the next.

I'll move this to a single TestHost.until(BooleanSupplier) that every test calls. In ExerciseTest the call becomes TestHost.until(up::isFinishing), and the private helper goes away. I still need to look at TestHost to settle its timeout and make sure it fails when the condition never becomes true. A test should confirm that after the right-button click the activity finishes and the "发送成功" toast follows.